For the IBM 4689 printer, the journal station's line width and line offset come out wrong. The journal reuses the receipt's width and the receipt station's offset settings, so journal text is laid out as if it were receipt text. Journal layout should be based on its own font, line chars and settings.

In syncParserState, lineWidth stays 0 until the receipt font is read, and the journal section then reuses that value. The journal's line chars come from getJrnLineChars and are passed to setLineChars for station 8. But setLineWidth for station 8 gets the leftover receipt width, and setLineOffset calls getLineDotOffset with station 2 (the receipt) along with the journal's rlc. The journal width therefore describes the receipt paper, and the offset mixes receipt settings with journal char counts.

My fix is to recompute lineWidth for the journal as ((cw+ds)*rlc)/2 before setting it, and to pass station 8 to getLineDotOffset. Before relying on that formula, I need to confirm that cw and ds are valid for the journal at that point and that the /2 scaling matches how the receipt computes its width. I'll also update both comments. A test should check that journal width and offset follow the journal's line chars rather than the receipt's.